The voip video layout controller still calls the snapshot holder through its old create and shouldRecreate methods. The cell factory interface now names these operations createCell and isForeignCell, and the window layout returns a VideoCell.CellFactory. The controller must follow suit so the video grid builds and recreates member cells as before.

Today the controller walks over the active members. For each one it looks up the existing RelativeLayout in memberViews. If none exists, it asks layoutStrategy.getSnapshotHolder() to create one, passing the context, the member id, the index, memberNum and the member's state from voipState. If one exists and shouldRecreate says the layout no longer fits, it removes the stale view from its parent and creates a fresh one. The holder is now a VideoCell.CellFactory, whose interface declares createCell and a method documented as telling whether a cell came from another cell type. The old method names no longer fit that interface.

I keep the call sites and their arguments unchanged and only move to the interface names. That keeps the remove-before-recreate order, so a stale copy does not stay on screen. Still to check: whether getMemberState's return type matches the new TalkRoomContext.VideoFrameInfo parameter, and whether other callers and strategies use the old names. A test should confirm that cells are reused when isForeignCell returns false and replaced once when it returns true.